The login manager and the code around it are hard to read because parameter and local names give no hint of their meaning. The listener callbacks take placeholder names like arg0 and arg1. One handler constant is misspelled ("CNACEL"). Elsewhere there are names like randam, pSigMap_New and t556. Anyone tracing the login flow, from credential auth through verify-code handling to signature exchange, has to work out from the map keys what each argument holds. These names should say what the values are, and the misspelling should be fixed. Behaviour must stay exactly as it is.

MTLoginManager implements IMTLoginListener, and its callbacks have arguments named arg0 and arg1. AuthServiceFailed reads "errorString" from arg0. AuthServiceSuccess takes a long it never reads in the visible code, plus a map, arg1, from which it pulls "TGTGT", "stSigKey" and "stSig". AuthServiceVerifyCode gets raw image bytes and passes them through ToJPEGByte into nativeAuthNeedVerifyCode inside a queued Runnable. RefreshVerifyCodeResult reads "result" and "verifyCode". None of this logic is wrong. The names just hide intent, and the constant HANDLER_LOGIN_CNACEL_INFO is a typo of CANCEL. So this is a naming cleanup with no change in behaviour.

I'll use one plain convention. Every HashMap payload becomes param, because each is a bag of keyed results. The long in AuthServiceSuccess becomes lAccountID, since that is probably the account it identifies. The verify-code bytes become verifyCodeImage, and the interface IMTLoginListener gets the same name and javadoc @param, so the implementation and contract read alike. Java does not require parameter names to match an interface, but matching avoids confusion. I considered finer names such as errorInfo or sigInfo per callback. A single param name is more uniform, and the map keys already say what is being fetched. One edge case: AuthServiceVerifyCode's argument is final and captured by the anonymous Runnable, so the rename must cover both the declaration and the use inside run(). Renaming only one would not compile.

Renaming HANDLER_LOGIN_CNACEL_INFO to HANDLER_LOGIN_CANCEL_INFO is the one change that can break things, because it is a package-private static final field. Every reference has to be updated, probably in a handler switch or a sendMessage call here or in the same package, so I need to search the project for the old spelling. Its value stays 10, so any message already dispatched keeps the same integer.

The same tidy-up covers nearby files in this login area. In MTHelper, randam becomes random in both fallback ID-generation blocks, with the same seed and arithmetic. In WtloginManager, pSigMap_New becomes loginInfo, t556 in OnRefreshPictureData becomes picture, and the A2 parameter of loginWithA2A2key becomes a2a2key. Each is local in scope, so only the uses inside those methods change. The null check on the refreshed picture and the "获取验证码失败！" failure path stay as they are.

No new behaviour needs testing. The project should build, with nothing left pointing at the old constant name. A quick run of the login flow should confirm it is unchanged: a failed auth still passes the error string to native code, a successful auth still stores TGTGT, a verify-code challenge still reaches nativeAuthNeedVerifyCode as JPEG bytes, and a refresh with result 0 still forwards the new image.